The React Native bridge package registers only the keyboard module, so JavaScript cannot play ring sounds, read or clear the app cache, download the update APK, or pick images, even though the app needs these features. Every one of them should be reachable from JS.

Today ShuttlePackage.createNativeModules returns a list that holds only KeyboardModule. React Native exposes to JS only the native modules returned from this method, so modules that exist elsewhere in the project stay invisible to JavaScript until they are registered. I want PlaySoundModule, ClearCacheModule, DownloadModule and PickerModule constructed with the same reactContext and added to that list, with imports from their respective packages. The other methods of the package can probably stay as they are.

Each module is looked up by its getName() value, "PlaySound", "ClearCache" and "Download" in the new tests, so those names have to be unique and match what the JS side calls. The tests pin behaviour through the package itself rather than by building modules directly. playRing starts RingService, which plays the right raw sound and then stops itself. getCache and clearCache sum and empty the cache dir and the cysavik folder, and do nothing without an activity. download shows a progress dialog. I still need to check the picker module's wiring.